In `oo0.g()`, the local variable that holds the `AtomicReference` is named `cachedEntry`, and the entry read from it is named `cacheEntry`. The two names look almost the same, so readers mix up the holder with the value. The reference should get a clearer name, and behaviour should stay exactly as it is.

Today `g()` reads `this.a` into a local called `cachedEntry` and then pulls the `no0` out of it into `cacheEntry`. On a miss or an expired entry, the method builds a new `no0` from `this.c.g()`, `this.d` and `this.b`, and stores it with `cachedEntry.set`. The names differ by only a single letter, and the one that sounds like the entry is actually the reference. That makes it easy to misread which one is being dereferenced or overwritten, especially next to the comment about concurrent callers where the last set wins.

I'm renaming the reference to `entryRef` and leaving `cacheEntry` alone. `cacheEntry` is the one used most often: the null check, the clock read, and the returned `.a` all go through it. This is a pure local rename, so nothing outside the method changes, and the caching and race behaviour stay identical. No new test is needed beyond the existing ones still passing.